The consents model still talks to the network layer through the unclear types `j.d_2` and `j.t` and through an API interface whose method names no longer match the service. Callers who implement the consents listeners have to accept these unexplained types in their success callbacks. The model should use the standard Retrofit `Call` and `Response` types. Its listener callbacks should hand back a `retrofit2.Response`, and requests should use the service's current endpoints.

Behaviour must stay the same. Logged-in users and guests still go to different consent endpoints, and headers are still merged per call.

Right now every request in this model is typed as `d_2<...>` and every success callback receives a `t<...>`, both imported from a package called `j`. What those two types mean is unclear from their names. They play the role of a pending call and its response. `getConsents` stores the result of `NetworkService.create(...)` in a `NetworkApi` variable. It then chooses between `getConsentsForLoggedUser` and `getConsentsForGuest` depending on `SessionInformation.getSingleton().isUserLogged()`. The insert and update paths call `insertConsents` and `updateConsents`. The four public listener interfaces expose `t<ResponseConsents>` or `t<ResponseGeneric>` to whoever implements them.

The models are moving onto Retrofit's own `retrofit2.Call` and `retrofit2.Response`, and the service interface they target is changing along with them. The sibling models I'm touching make the same move. `TransactionWorkflowModel` reads the body with `response.body()` instead of `response.a()`, and its challenge call becomes `requestChallenge`. `ChequeTypesModel` now stores the created service as `ApiService`. `OmnichannelAliasModel` calls `getAllUserAliases`. So in this file I type the service variable as `ApiService` and rename the consent calls. The logged-in call becomes `getPrivateConsents` and the guest call becomes `getConsents`. Insert and update become `insertConsent` and `updateConsent`. I swap every `d_2`/`t` for `Call`/`Response`.

I could keep the old names and put an adapter layer in front of the new service. That would leave the listener signatures untouched. But it would keep the unclear types in the public API and add a second naming scheme to maintain. The sibling models are switching to the Retrofit types directly, so this one should do the same to stay consistent. The listeners will expose `Response<...>`, which callers already know how to read.

The behaviour around the requests has to carry over exactly. Login state is still read once, when the request is built. A later login or logout does not redirect a call that already exists, and the ternary still picks the private endpoint only when `isUserLogged` is true. Extra headers are still merged with the input's custom headers through `mergeHeaders`. The `isEncrypted` flag is still passed to `create`. The component tag still comes from the input. The response class passed to `executeTask` stays `ResponseConsents` or `ResponseGeneric`. I'm not changing the request objects either. `RequestManageConsents` is still built from the same input getters for insert and update.

Outside this file, `BaseModel`'s `BaseModelInterface.onTaskSuccess` and `executeTask` probably need to accept `retrofit2.Call`/`Response` for these overrides to compile. That still needs a look. `NetworkService.create` must return `ApiService`, and that type must declare the renamed consent methods with these signatures. Every implementer of `GetConsentsListener`, `InsertConsentsListener`, `UpdateConsentsListener` and `GetUserConsentsListener` elsewhere in the project has to change its parameter type. Any code that pulled the payload out with `.a()` should probably move to `.body()`, as the transaction model does. The user-consents path still calls `getUserConsents` on the service, so I need to confirm that name still exists there.

A test should stub the service and check the routing. When the session reports a logged-in user, `getConsents` should call `getPrivateConsents`. Otherwise it should call the guest `getConsents`. Changing the login state after the call is built should not alter which endpoint was used. The test should also check that insert and update hit `insertConsent` and `updateConsent` with a `RequestManageConsents` carrying the input's fields. Each success listener should receive the same `Response` instance that the task produced. The merged headers and the `isEncrypted` flag should reach `NetworkService.create` unchanged.